The UI helper tests check started activities by reaching into Robolectric's application shadow themselves. This bypasses the test host, which already reports everything else a native call does, such as events, toasts, dialogs and broadcasts, as printed lines. As a result, a call that starts nothing and a call that opens a page or the market are checked in different ways, and a started activity never appears in a call's output. The tests should read started activities from the same output as everything else, and the started intents should still be available for checking extras.

Today `toPageOpensRegisteredPageWithExtras` and `appScoreOpensMarketPage` call `host.call(...)`, ignore what it returns, and then pull `getNextStartedActivity()` off `shadowOf(RuntimeEnvironment.getApplication())`. The unregistered-page case asserts null from that shadow rather than asserting an empty output. The host drains the broadcast shadow after each call and turns intents into lines. Started activities are left in the shadow's queue, so the output of a call that opens something is incomplete and each test has to know Robolectric internals.

The host is changing so that its settle step also drains started activities. Each one is printed as "start ACTION DATA TYPE", with the line trimmed when the type is absent, and the intent is kept in a public `started` list. So in this test I compare the whole output: an empty list for "download/my_downloaded", "start android.intent.action.VIEW dranevia:///path/file_preview" for the preview page, and "start android.intent.action.VIEW market://details?id=com.dranevia" for `goToAppScore`. These lines have no type, so the trim matters, because otherwise a trailing space would break the equality.

The extras on the preview intent, namely fileUrl, fileType as an int and downloadClassification, are not in the printed line. For those I take `host.started.get(0)` and keep the existing extra assertions. Once both tests have stopped using the shadow directly, the `RuntimeEnvironment` import is no longer needed and can go. I should also check whether `shadowOf` is still needed for the package-manager setup. It is, because the page registration uses it. Asserting the exact list also pins down that no stray toast or event comes with the navigation.